The digit-count preferences for scientific, fixed and engineering display are read through getters named after history, stack and memory limits. Readers and callers have to know this hidden mapping. The getters should be named for what they actually return, so the formatting code reads correctly.

Today `formatWithMode` in `NumberFormatter` takes its sci digits from `getHistoryLimit`, its fixed digits from `getStackLimit` and its eng digits from `getMemoryLimit`. Without settings, each falls back to 10. `OutputView` resets its three precisions through the same misnamed getters. The cause is plain naming drift in `AppPreferences`. I can rename the three methods to `getSciDigits`, `getFixDigits` and `getEngDigits` without touching their bodies, which parse a stored string and default to 10. Adding aliases would leave the confusing names in place, so a straight rename is cleaner.

Every caller must switch in the same change. I update `NumberFormatter` and `OutputView`, and I still need to search the project for any other use of the old names. The preference keys probably stay as they are, so values users have already stored should carry over. The comment above the fallbacks in `formatWithMode` still describes the mapping in terms of history, stack and memory limits, so it is worth rewording too. A test should pin down that each mode draws on its own preference and that null settings still give 10.